The category list's click handler calls its tapped item `obj`. The name says nothing about what the object is, so the routing logic is harder to read than it needs to be. Sibling screens have the same habit: the featured-news slider uses `obj` and `stu`, and the order history uses `obj`. The listener parameter should be renamed to say it is a `Category`, and the explanatory comment should match the new name. Behaviour must not change at all. This is a readability cleanup, part of a pass that gives vague parameter names meaningful ones.

Inside `onClick`, the `CategoryAdapter.CategoryClickListener` callback receives a `Category` named `obj`. The body first shows a Snackbar with the item's name when `rootView` is non-null. It then branches on `type`, ignoring case. "C" goes to `OmShopCategoryDetails.navigate` with the whole item. "P" goes to `OmShopProductDetails.navigate` with its `id`. "WA" builds an intent to `OmShopWebviewActivity` carrying `url` and `linkTitle` in an "omshop_bundle" bundle. Anything else tries a Custom Tab on `url` and falls back to an ACTION_VIEW intent. An outer catch keeps a malformed item from crashing the list. Every one of these reads goes through `obj`, which tells the reader nothing.

I'll rename the parameter to `category`, which matches its declared type, and update every reference in the body. The block comment above the `try` mentions `obj.url` by name, so it has to become `category.url`. Otherwise the comment describes a variable that no longer exists. I thought about a shorter name such as `item` to stay neutral across screens. However, the parallel cleanups use type-derived names: `news` for `FeaturedNews` and `order` for `Order`. So `category` keeps the codebase consistent. I'm not touching anything in the listener interface itself. Java parameter names in an overriding method don't have to match the interface declaration, so the adapter needs no change.

One thing to watch is shadowing. The anonymous class body has no other local or field named `category` in the lines I'm editing. The enclosing fragment probably doesn't have a conflicting field either, but I'll confirm that during the edit. A field would be shadowed silently rather than cause a compile error. The control flow, the strings "C", "P", "WA" and "omshop_bundle", the bundle keys, and both catch paths stay exactly as they are.

Because the change is purely lexical, behavioural tests shouldn't change. If there is a UI test for the category list, it should still show that tapping each type routes to the same destination with the same extras. It should also show that an unknown type still opens the URL. Compilation and the existing tests are the main check.